The web page's "share refund" and "share forward" actions do nothing today. Tapping them in the H5 flight pages should open the native screens for sharing a flight refund order or a flight forwarding order, using the data the page passes in, so users can actually share these orders.

In the JavaScript bridge inside BaseWebViewActivity, goRefundShare(String data, String extend) and goForwardShare(String data) are exposed with @JavascriptInterface but have empty bodies, so the H5 page calls succeed silently and nothing happens. The pages already hand over a data string. What's missing is a native destination for each. I'll route goRefundShare to a flight refund order share activity and goForwardShare to a flight forward order share activity, each launched through a static entry(Context, String) helper taking mContext and the raw data. The same pattern sits in the share package.

Parsing stays in the target activities rather than the bridge, so the bridge remains a thin dispatcher. The extend argument isn't needed yet and I'll leave it unused. JavascriptInterface methods run off the main thread. Starting an activity from there is usually fine, but I should check that entry only calls startActivity. The two activities and their layouts and manifest entries are part of the wider work. A test should confirm each bridge call opens the right screen with the data passed through unchanged. It should also cover empty or malformed data without crashing.